Only some test support classes (the HGOLD and wallet ones) put the device in the Taipei time zone. Other tests therefore show dates in whatever zone the build machine uses. Also, whether the once-per-JVM launch popup appears depends on test order. Every app test should see Taipei dates and a predictable popup state, wherever and in whatever order it runs.

Right now HGoldTestSupport has its own @Before, deviceInTaipei, which saves TimeZone.getDefault() and sets Asia/Taipei, plus an @After, deviceZoneBack, that restores the saved zone. WalletTestSupport does the same thing inside its file-roots setup. Home tests get no zone at all. Instead they clear StrMethod.justOpenApp_POPUP by hand in ready() and in a few individual tests. I am moving both concerns into AppTestSupport, which every test extends. Its @Before will save the machine zone, set Taipei and reset the popup flag, and a matching @After will restore the zone. That beats copying the per-subclass pair yet again, and it keeps two fixtures from saving and restoring the same global.

In this file that means deleting the two JUnit methods, the deviceZone field, the imports for After, Before and TimeZone, and the part of the class doc about the time zone. The wallet support needs its zone lines trimmed the same way, and the home support needs its popup reset trimmed. A test should confirm that a formatted date reads as Taipei when the machine runs in UTC. It should also confirm that a test opening the home tab behaves the same whether it runs first or later.